The schema validation preferences page casts newly created ButtonAttribute objects to ButtonAttribute. These casts do nothing and make the compiler emit "unnecessary cast" warnings. The page should build without those warnings, with its check boxes behaving exactly as they do today.

In the panel setup, SchemaValidationPage builds two check boxes, "removeXSI" and "inlineMTOMAttachments". Each is created with `new ButtonAttribute(...)`, and the result is then cast to ButtonAttribute. A constructor call already has that static type, so the cast is redundant. Its only effect is the warning and some clutter when reading the code. I plan to remove the cast from both constructions and leave everything else alone. That covers setText with the localized labels, setOnOff("1", "0") and addAttribute.

The local is declared as ButtonAttribute and later reassigned, so the second assignment compiles fine without the cast. No other form fits better, such as declaring the variable as a supertype, because the code calls ButtonAttribute-specific methods. Runtime behaviour does not change, so no new test is needed. It is enough to confirm that both check boxes still save "1" and "0". Other files probably carry the same pattern and need the same cleanup, but I still have to check them.